AppStartTest fails when another test that starts MainActivity, such as the new dynamic-feature test, runs before it in the same process. The consent dialog it checks was already built for that earlier activity. The test should pass in any order.

AppStartTest assumes it performs the first app start in the process. ConsentDialog, however, keeps its dialog in a static field and builds it only once per process. MiniDynamicFeatureManagerTest now starts MainActivity through Robolectric, so that first start creates the dialog and attaches it to its own activity. Robolectric probably keeps the static across tests in the same run. When AppStartTest then starts the app and inspects the dialog through ShadowAlertDialog, it likely sees no new dialog, or one that belongs to a finished activity.

I don't want to change the once-per-process caching, because that is the app's behaviour. Instead, AppStartTest clears ConsentDialog.dialog before its start, so its own MainActivity builds a fresh dialog. This only works if the field can be reached from the test's package, which I still need to confirm. The test's existing assertions already cover the dialog, so no new check is needed.